The game activity still compiles against the old WeChat SDK package and the single-letter Weibo SDK names (the auth listener `c`, the token getter `d()`). The rest of the app is moving to the WeChat Open SDK and the readable Weibo SDK API, so this activity must follow. It needs to build against those libraries and keep its Sina bind flow working the same way.

Right now GamePlayActivity imports IWXAPI and WXAPIFactory from the com.tencent.mm.sdk.openapi package. It implements the Weibo auth callback through an interface named only `c`. In the Sina bind branch, when mAccessToken is non-null, it reads the expiry with mAccessToken.d() and stores it through weiboDb.a(uid, ...). These names are unclear to read, and they only resolve against the old libraries. The project is switching SDKs together: the other activities, such as LayaPluginActivity and NewsFeatureActivity, are changing to com.tencent.mm.opensdk.openapi and to named Weibo types (Oauth2AccessToken, AccessTokenKeeper, getExpiresTime()). So this file has to change with them, or the build breaks.

The fix is a direct rename, not a redesign. I switch the two WeChat imports to the opensdk package. I replace `c` with WeiboAuthListener in both the import and the implements clause, and I call getExpiresTime() in place of d(). I'm assuming the existing callback methods in this class already match WeiboAuthListener's signatures. The WeiboException and WeiboDialogError imports suggest they do, but I still need to check, for example for onComplete and onCancel. The null check on mAccessToken stays as it is, so the Sina branch still stores the expiry only when an access token exists. I keep weiboDb.a as it is for now. A test should confirm that a Sina bind still stores the token's expiry time for the uid, and that the activity still gets the auth callbacks.